The tag-description edit screen still calls the user manager's getLoginUser and the event bus through the unclear short names f() and q(). The rest of the app has moved to the current user-manager and EventBus APIs. This screen should match, so it builds and still tells listeners when an add or update finishes.

Right now EditTagsDescriptionActivity reads userId via UserManagerProvider.getInstance().getLoginUser(this). After both the add and the update succeed, it posts EventMessage(2053) through EventBus.f().q(...). The neighbouring screens now use getCurrentUser(context) and EventBus.getDefault().post(...), so this file is probably out of step with those APIs. I'll switch to getCurrentUser for the user id and to getDefault().post for both success paths. I'm keeping the same 2053 code in both, since the comment says listeners see no difference between add and update. I'm not adding a separate event, because existing subscribers key on that single code.

The edge cases are the same as before. If there is no current user, getId() still fails at startup as it did with getLoginUser. I should check that getCurrentUser really returns the same user object. A test should confirm that a successful add and a successful update each finish the activity and then post exactly one EventMessage with code 2053.